When confirming a booking, a payment method the rider just picked in place of the preferred one is ignored, and a server refusal always shows a generic "service unavailable" message. The rider's fresh pick should be used, and refusals should show the server's own code-based message.

When the confirm-booking reducer builds its service groups, it picks the payment whose id matches screenState.paymentId, then cash, then the first in the list. A replacement choice held in screenState.newPaymentId never counts, so the preferred payment wins. I want the replacement to come first, using newPaymentId when it is set and falling back to paymentId when it is null. The cash and first-item fallbacks stay as they are. A test should cover both cases: when set, newPaymentId wins, and when it is null, paymentId still does.

In the booking response handler, the else branch raises BookingException(service_unavailable_exception), while the error callback hands its throwable straight to errorManager. That hides a real refusal. I only want to change the case where the response is not successful. That case goes through p0.l(response), which probably turns the response into its server error the same way the Rx requests do, so the code chooses the message. A successful response that still cannot go on keeps the generic exception. Tests should confirm the error passed on for an HTTP failure, and that a successful response without a usable trip still shows service unavailable.